The Microsoft speech task reads the whole audio stream through an unclear helper, cc.n_2, using calls named b, e and d0. That makes the code hard to read and ties it to an odd dependency. It should read the stream into bytes through Okio's public API instead.

Right now MicroSoftSpeechTask builds a PushAudioInputStream from the sample rate and channel count. It then writes voiceStream into it as one byte array, produced by n_2.b(n_2.e(voiceStream)).d0(). By their shape these calls probably wrap the stream as a source, buffer it, and read everything. The names say nothing, though, and cc.n_2 is an unclear package to import. Okio offers this chain as source, buffer and readByteArray, so I swap in Okio.buffer(Okio.source(voiceStream)).readByteArray() and import okio.Okio. I keep the surrounding try/catch, so a read or write failure is still only logged.

MicroSoft4PronAssessV3 has the same call and import, so it changes the same way. Okio has to be on the module's classpath, which still needs a look. I should also check whether anything else still imports cc.n_2. A test should push a known PCM byte array through the task and check that the same bytes reach the push stream, including for an empty stream.